The reply handlers extend a framework base class called `d`, override methods called `a`, and take a status of type `d`. These names say nothing, so the code is hard to read and maintain. The callback base, its methods and the status type need descriptive names across every handler.

Today AddressDeleteHandler extends `com.braneza.BeeFramework.c.d` and overrides two `a` methods. The `Object` form casts to `JSONObject` and forwards to the `JSONObject` form. That form hands the reply to `owner.a` first, whatever its status, and then parses an `addressdeleteResponse`. The status type is `com.external.a.b.d`. With every method called `a`, it is hard to tell the overrides apart from the owner call.

I plan a base class `BeeCallback<T>` extending `AjaxCallback<T>`. It declares `callback(url, JSONObject, AjaxStatus)` so that both raw and typed subclasses can put `@Override` on that form. In this handler I rename both overrides and the owner call to `callback`, and switch the status type to `AjaxStatus`. The handler still passes its own `status` parameter, not a field. Sibling handlers that read `this.c` move to `this.status`. `AddressManager` and the other owners probably need the same `callback` rename, which still needs a look. A test should pin down two things. A reply delivered through the `Object` overload should reach the `JSONObject` override. The owner should be called exactly once even when the status is an error.